When a Cocos game asks the bridge whether an app is installed (the "isAppInstall" call), it needs a dependable "true" or "false": "true" for a package that is on the device, including the host app itself, and "false" for one that is not. Separately, AppUtils2.hasPermission must answer whether a runtime permission such as CAMERA has been granted. Both answers drive what the game and the app do next, and neither is pinned down by a test today.

The test's name suggests the install query and the permission check may be tangled together, so that a permission string is handled like a package name or the other way round. That is a guess that I still need to confirm in the helpers behind CocosBridgeHandle's "isAppInstall" and in AppUtils2.hasPermission. The bridge reads the package name from a JSON key that is an empty string (""). That key is unclear, but it is the one the code uses, so the test has to send it as is. The answer comes back as the text "true" or "false", not as a boolean. Whatever I fix, it should stay in those two helpers, so the bridge contract stays the same for the game.

I will pin down both sides of each answer. After binding the bridge with a CocosInterfaceImpl built on null, a call with the app's own package name must return "true", and a call with "no.such.app" must return "false". For permissions, AppUtils2.hasPermission must be false for CAMERA at first. After shadowOf(app).grantPermissions grants CAMERA, it must be true. Checking the state before and after the grant is what proves the method really reads the permission state. A method that always returned true, or that looked up a package, would fail one of those checks.